This helper class still calls several in-house wrappers and unclearly named types instead of the libraries the app actually ships with: image loading goes through a custom request/loader pair, null checks go through a local checks class, and the RecyclerView label relies on an accessor we would rather not depend on. The item delegates and other callers are moving to the plain library APIs, and this class needs to match so the whole project builds against one consistent set of types.

Right now `n` takes a `LoadRequest.Builder` and a `coil.a_2`, sets the target and hands the built request to `loader.a`. `q` and `r` route their checks through `NullChecks.checkParameterNotNull` and `checkValueNotNull`. `c` appends `outer.exceptionLabel()` to the builder. `a` reads `g_2.c` from a camera options object of type `androidx.camera.core.impl.g_2`, defaulting to 0. The delegates that load pictures now build a Coil `ImageRequest.Builder` and call `enqueue` on the loader directly, so keeping `n` on the older pair would leave two incompatible image paths.

I'll switch `n` to `ImageRequest.Builder` and `ImageLoader`, keep it setting the target first and then enqueueing the built request, and point `q` and `r` at Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which is where the messages were meant to go. For `c` I'd rather not lean on `exceptionLabel`; appending a space and the RecyclerView's own string form is enough for a diagnostic label, though the resulting text differs from today's, so anything reading it needs a look. The `g_2` accessor in `a` ties this class to an unclear type; I'm dropping it, which means I must confirm nothing still calls `e_2.a`.

Tests should pin down that `n` enqueues exactly one request whose target is the given view, that `r` still formats only the first `count` entries and sets the text, and that `c` returns the prior builder contents followed by a space and the view's string.